The volatility feature in the opportunity features measures ATR in fixed 0.0001 units. That is only correct for four-decimal currency pairs, so JPY pairs and other instruments get distorted volatility values. This skews the research-bounds and spread checks. Volatility should be expressed in each symbol's own pip size.

Right now the feature vector computes `atr / 0.0001`, which treats every instrument as having a 0.0001 pip. That same value, `values[9]`, feeds two flags. One is the `1.5..100.0` research-bounds check. The other is the spread check `1.2 / values[9] > 0.15`, which assumes a 1.2 pip spread. For a pair with a larger pip, such as a JPY cross at 0.01, the hardcoded divisor makes the ATR look about a hundred times bigger. The bounds check then fires wrongly, and the spread warning almost never fires.

The candle already carries its symbol, so I'll divide by `last.symbol.pip.toDouble()`. I'm using that rather than a lookup table or a per-call parameter, so the pip size stays defined in one place. The comment should say "pips". The threshold stays the same: an ATR of 8 pips gives exactly 0.15, and anything smaller is flagged. I still need to confirm that `pip` exists on every symbol and is never zero. Models trained on the old scaling are probably affected for non-0.0001 symbols. A test should check that a 0.01-pip symbol and a 0.0001-pip symbol with proportional ATR produce the same `values[9]` and the same flags.